The column-key holder nested inside LabelModelRealmProxy goes by a meaningless name. Anyone reading the proxy code or looking at a stack trace cannot tell what it is. The type is public and static, so other code reaches it by that name too. Please give it a descriptive name that says it holds LabelModel's column keys. It should be used the same way everywhere it appears: in the field declaration, the constructor's cast, the copy method, the factory method and the primary-key lookup. Behaviour must stay exactly the same.

Today LabelModelRealmProxy nests a public static class, a_2, that extends ColumnInfo. It holds eight long column keys, d through k, which the schema looks up by name. Its constructor calls super(8), and copy(ColumnInfo, ColumnInfo) casts both arguments to a_2 and copies each key across. The proxy keeps an instance in field b, which the constructor fills by casting context.columnInfo. The static factory j(OsSchemaInfo) builds one. The copy path also casts the result of schema.columnIndices.getColumnInfo(LabelModel.class) to a_2 to read the primary-key column d. Nothing about a_2 says what it is, and that is the whole problem. The class's own doc comment already calls it the column keys for the eight LabelModel properties, so LabelModelColumnInfo is the name that fits.

The fix is a pure rename. I change the class declaration and its constructor, and every use inside this file: the two casts in copy, the type of field b, the cast in the constructor, the return type and the new-expression in j, and the cast in the primary-key lookup. I keep the fields d through k and the method names j and h as they are. Renaming them would widen the change and could break callers that I haven't checked. I also keep the super(8) call and the comment that ties it to the count in the static block unchanged, because the number of columns does not move.

The main risk is references outside this file. The class is public, and ColumnInfo instances pass through the mediator and schema as the base type. Any other code that names LabelModelRealmProxy.a_2 directly, such as a module mediator that calls j or casts its result, would stop compiling. I need to search the project for a_2 before I finish. The name is short and generic, so I must make sure each hit really refers to this class. There are no string-based lookups of the class name in the lines I'm touching, so reflection shouldn't be affected here, but a project-wide search for the name as a string is cheap and worth doing.

Since behaviour does not change, a successful compile is the main check. After that, an existing round-trip test is enough. It should create or copy a LabelModel with both a null and a non-null id, read it back through the proxy, and confirm the primary-key lookup and the copy of the column keys still work.